The fingerprint confirmation router no longer lines up with the confirmation flow, the biometric prompt helper and the prompt config it uses, which have been reworked alongside several other routers and binders. It needs to work against those current interfaces and keep its behaviour: one prompt per non-null description, auth data returned under "AUTH_DATA", and a plain finish when the flow completes.

Right now the router observes `descriptionIdLive`, `authDataLive` and `completedSignal` on the flow. It opens the prompt through a free `showBiometricPrompt(activity, params, callback)` and builds `BiometricPromptConfig` with named arguments. The neighbouring routers and binders are being moved to renamed flow accessors and intent factories, and this file has to follow. Its flow now exposes `descriptionIdObservable`, `authDataObservable` and `authCompletedSignal`. The prompt helper is called on the activity, with the callback as a trailing lambda. I name the callback parameter `result` so it no longer shadows the description id `it`. What the router does stays the same. A null id shows nothing, the data goes back with RESULT_OK under "AUTH_DATA", the key the password screen returns its result under, and completion finishes without a result.

The risky part is the config. The named arguments probably no longer match the constructor, so I pass them in order: title, subtitle, positive button, negative button. All four are `Int` resource ids, so a swapped title and subtitle, or swapped confirm and cancel buttons, would still compile. I need to check the constructor's parameter order by hand. A test should pin down that mapping, and also check that the biometric result reaches `onBiometricResult` and that the auth data arrives under "AUTH_DATA".